Two feed bugs need fixing. Feed ids are derived from the row count, so after one notification is deleted, the next one saved can get the same id as a row that still exists. Also, filtering alerts with both type and municipality set to "none" (0) returns only type-0 rows instead of every alert. New entries should get ids no existing row has, and "no filter on either" should list everything.

SaveFeed sets the id to getFeed().getCount() + 1. With rows 1, 2, 3, deleting row 1 leaves two rows, so the next save gets id 3 and clashes with a live row. I'll take one past the highest existing id instead, using MAX(id) on FEED with IFNULL so an empty table starts at 1. I'm not reusing gaps below the highest id, but if the row with the highest id is deleted, its id is handed out again. In getFeedTipoAlertaDoubleFilter the municipio == 0 branch is checked first, so (0, 0) turns into "tipoalerta=0". I'll add an explicit branch for both being zero, placed ahead of the others, that queries with no selection.

Related cleanup: the prune loop calls DeleteFeed before moveToNext, so it deletes the row the cursor is on and not the next one. I'll swap that order. Methods that return a plain value should close their cursor. The DaoAccessTest test should cover both fixes. It saves three feeds, deletes id 1, saves again, and checks there are still three rows with the newest first. A second test inserts rows with (tipoalerta, municipio) pairs (2,6), (3,6) and (3,1), then checks the counts: 3 for (0,0), 2 for (3,0), 2 for (0,6) and 1 for (3,6).